The event template dialog's layout has more views than its view binding exposes. The binding covers only the original eight child views: the close and setting icons, the linear layout, the click-setting button, the title, detail and tips text, and the divider. The dialog code needs the other views as well, including the text view that shows points icons and handles link taps. Without them, the dialog cannot set that content up through the binding. The binding should expose every view in the layout, and binding should still fail clearly if any view is missing.

Right now DialogEventTemplateBinding holds a RelativeLayout root and eight required children: ivClose, ivSetting, linearLayout, textClickSetting, textDetail, textTipsQuestion, textTitle and viewDivider. bind looks up each one with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out with id set to the failing lookup, resolves the resource name and throws. The dialog side wants to call SpannableUtil.applyPointsIcons on a text view and give it a BetterLinkMovementMethod with a link-click listener. That view, and several siblings in the layout, have no field on the binding, so the dialog cannot reach them.

I'm adding seven final @NonNull fields that follow the layout's ids as they stand: textView1, textView2, textView3, a plain View called view, imageView1, imageView2, and button. button is typed as a TextView, not a Button, because the dialog only treats it as text. Each field becomes a constructor parameter and gets assigned next to the existing ones. In bind, each gets its own lookup block with the same null check and break missingId. The new lookups reference R.id values, so the class now imports com.quasaza.chacha.R.

I'm keeping the new views required, the same as the existing eight, and not treating them as optional. The class doc says bind throws if any child is absent, and the error path already reports which id failed, so a null-tolerant field would be the odd one out. I'm changing the doc wording from "all eight" to "all its" child views so the count doesn't go stale again. The constructor comment still talks about the three TextViews. With four more TextView-typed views and two more ImageViews, that comment now understates the risk, and it probably deserves an update.

That risk is the main thing to watch. The constructor takes many parameters of the same type, so passing textView1 where textView2 belongs, or imageView1 for imageView2, still compiles and quietly wires the wrong view. I'm appending the new parameters in one fixed order, textView3, view, textView1, textView2, imageView2, button, imageView1, and using that exact order in both the signature and the return statement in bind.

Making the views required has a cost. Every variant of this layout under other resource qualifiers must contain all seven new ids, or bind will throw at runtime for that configuration, so those variants still need checking. The generic id name view is also easy to mix up with local variables, so I'm keeping names exactly as declared. In EventTemplateDialog, the code that sets up textView1 uses getInstance, setOnLinkClickListener and onLinkClicked on BetterLinkMovementMethod, and those names need to match that class as it is now.

A test should inflate the real layout, call bind, and check that each of the fifteen child fields is non-null and has the expected id. Checking the ids catches a swapped constructor argument that a non-null check would miss. A second test should bind a root that lacks one of the new ids, for example textView1, and check that the thrown message contains that resource name. That confirms the failing id is the one reported.